RequisitesState types its keyboardOptions field as InputState2, which is unclear, and its searchResults as a presentation model. A Compose text field cannot take those values directly. Callers also have to spell out error and loading even for a fresh screen. The state should carry real Compose keyboard options and domain search results, with sensible defaults for error and loading.

RequisitesState implements CoreViewState. It holds hint, maxValueLength and a Compose VisualTransformation. Alongside those, keyboardOptions is typed as app.ui.pin.InputState2, whose meaning is unclear, and searchResults is a list of TransferSearchResultModel from the presentation package. Since visualTransformation is already a plain Compose type, I make keyboardOptions androidx KeyboardOptions too, so the UI can pass it straight to the text field. For searchResults I use the domain SearchResultEntity rather than keeping the presentation model.

I also default error to null and loading to false. That lets an initial state leave out those two fields, while other code can still set them. Every place that builds RequisitesState or reads searchResults items probably needs a look. The mapper or view model that produced TransferSearchResultModel now has to supply SearchResultEntity, and whatever built InputState2 has to build KeyboardOptions. Tests should check the defaults and that results reach the state without any change.